On the notice screen, tapping a row that has no matching appointment entry, such as the pull-to-refresh header or a footer, can crash the app or act on the wrong item. Also, when the list starts empty and a later load brings in notices, they don't appear. Both should work reliably.

The item click listener on refreshListView takes the reported position and reads list_yuyue at position - 1, because the pull-to-refresh list counts its header row. A tap on the header gives position 0, which becomes index -1. A tap past the last data row, such as a footer or loading row, gives an index past the end of list_yuyue. Either case probably throws. I'll return early unless position is between 1 and list_yuyue.size(). That bound matches the position - 1 mapping exactly, and it is simpler than reaching into the header count. A test should tap the header and the row after the last item and expect nothing to happen.

In the append branch of the load callback, new notices go into list_yuyue and notifyDataSetChanged is called. When list_yuyue was empty, the adapter was probably never attached to the list, or it was swapped out somewhere else, so the refresh has no visible effect. I'll set the adapter when the list is empty and the incoming page is non-empty, then add the items and notify as before. Whether the adapter is replaced elsewhere still needs a look.